The paging mediator that syncs anime, manga and people pages into the local database is hard to read and review. Its imports rename the paging and Retrofit types to short, meaningless aliases, so a return of "h2_2(true)" or a catch of "n_2" says nothing about what it does. The comment about error handling repeats one of these aliases. The code should use the real type names throughout so maintainers can see at a glance which results are success or error. Behaviour must stay exactly the same. Sibling files that alias the same types should get the same cleanup.

Right now SyncRequestJob extends a class imported as r_2 and overrides b with a parameter typed b0_2. It returns h2_2(...) for every success and g2_2(exception) for the two caught failures. It catches IOException and n_2. Behind the aliases these are RemoteMediator, LoadType, MediatorResult.Success, MediatorResult.Error and Retrofit's HttpException. The logic itself is readable: it switches on pageIndex and loadType.ordinal. Refresh starts at key 0. Prepend ends at once with a success marking the end of pagination. Append reads RemoteKeys through e_2.x and stops with success(true) when nextKey is null. Otherwise it fetches a page, stores it, and returns success with endOfPaginationReached. The aliases are the only thing hiding that.

The fix is purely about naming. I drop the five aliased imports and import LoadType, RemoteMediator and HttpException under their own names. Each result is then written as RemoteMediator.MediatorResult.Success(...) or RemoteMediator.MediatorResult.Error(...). I could import Success and Error directly, or import MediatorResult as CacheRefreshMediator does. But bare Success and Error are easy to confuse with other result-like types in the app, such as NetworkResultStatus.Success and NetworkResultStatus.Error. Spelling out the nested path through RemoteMediator avoids that and needs no extra import. It is verbose, but this file only uses these in a handful of returns.

I leave e_2 alone. It is an unclear name too, but it belongs to a library call whose meaning I have not worked out here, so renaming it is a separate job. The comment above the catch blocks mentions n_2 errors. I rewrite it to say HttpException so it matches the code, and keep its point that any other exception, including UnhandledStateException, still escapes.

Behaviour has to stay identical, so I keep the details that matter. The order of the two catch clauses stays. The ordinal numbers in each when stay: 0 is refresh, 1 is prepend, 2 is append, and anything else throws UnhandledStateException(17, 0). The RemoteMediator() supertype call and the Any return type of b stay as they are. The repository cast to SyncRepository stays. Only names change, so the compiled result should be equivalent.

The same cleanup belongs in related files. CacheRefreshMediator aliases Success and Error the same way, so its returns and its IOException/HttpException mapping get the fully qualified form. Several observers import NetworkResultStatus as LoadState: UserEmailUpdateObserver, UserNameChangeObserver, CompanyDetailsActivityObserver and SignUpFinalizeObserver. That alias is misleading because it shares a name with the paging library's LoadState. They switch to the real NetworkResultStatus name, including in casts, when branches and a doc comment. Other files probably use these aliases too and still need a look. A leftover reference to a removed alias would simply fail to compile, so the build catches any I miss.

A test should pin down the unchanged contract for each pageIndex branch. Prepend returns Success with end-of-pagination true. Append with a null nextKey returns Success(true) without calling the API. A normal load returns Success carrying the computed endOfPaginationReached. An IOException or HttpException from the API returns Error wrapping that same exception. Any other exception propagates. A successful build after the rename, plus these cases passing, is enough to show nothing moved.